On the flight destination search screen, the back control in the header is a plain image, while other screens such as hotel destination search and hotel guests use a Material button for back. Its look, touch feedback and accessibility behaviour therefore differ from the rest of the app. The flight location back control should be a Material button like the others, and the passengers screen should match too.

Today ActivityFlightLocBinding declares ivBack as an ImageView and casts bindings[4] to ImageView. The hotel bindings already expose their back controls as MaterialButton. So the odd one out is the flight flow. Once the layout for activity_flight_loc switches that view to a Material button, the binding's field type and cast must follow. If they don't, the cast will fail when the binding is built. Changing the binding alone without the layout would fail the same way, so the two have to move together.

I am keeping the field name ivBack rather than renaming it to backButton to match the hotel screens. Callers probably reference ivBack in the activity and maybe in tests, and a rename would spread the change further than needed. The ImageView import goes away and the MaterialButton import comes in. The slot index 4 stays the same, so the binding count needs no change. ActivityPassengerBinding gets the identical swap at bindings[11]. I still need to check that any code calling ImageView-only methods such as setImageResource on ivBack gets updated to set the icon instead. A test should inflate each screen and assert ivBack is a MaterialButton and that clicking it finishes the activity.